The shared Robolectric test base should behave like a real phone, where a user touches the screen and views do not hold focus by themselves. Today, if the app's start does not end on the login screen, the login helper goes on typing into fields that are not there, and the failure is confusing. It should fail at once with a message naming the screen where the start stopped.

The base test class resets the loader, starts a fake Backend, takes the application from RuntimeEnvironment and grants permissions. Its login helper calls start(), then type() into et_username and et_pwd, then click() on btn_login. Nothing tells the instrumentation that the device is in touch mode, so views may take focus as they would with a keyboard or D-pad, which is probably not what a phone user sees. I set touch mode to true through InstrumentationRegistry in setup, before any activity starts, so every test runs under it.

In login I check that start() returned a LoginActivity. If it did not, for example because a stored login signed the user in by itself or because start() stopped on another screen, I throw an AssertionError that names the activity's class. That is clearer than a null-view failure inside type(). The new home tests depend on this. A test should call login after a start that does not end on the login screen and check that the message names that class.